The online study detail screen builds video URLs from a hardcoded server root, and the study list does the same for thumbnails. These should follow the app's configured server address so a move to another server still works. The detail screen should also load its comment list when opened.

Right now the detail activity takes the relative video path, keeps its last segment as videoSimpName, and builds onLinePath by prefixing a fixed literal host. The list activity also prefixes thumbnail paths with its own, different literal before calling proImg. Two hardcoded roots that already disagree with each other break as soon as the backend moves. The shared constant ComConstants.IPADDRESS probably already holds the configured server address, so I'll use it in both places rather than add another constant or a per-screen setting. I still need to check whether IPADDRESS ends with a slash and whether the relative paths start with one, so the joined URLs don't end up with a doubled or missing separator.

Separately, onCreate calls setData(currentStudyMain) and then stops, so the comments never load. I'll start GetNoticeAsyn("评论列表") right after setData so they load with the screen. A test should check that onLinePath equals IPADDRESS plus the relative path, and that the comment task runs once on open.